Barcode scanning with the camera sometimes stops working. After a read is ignored because a previous one is still being handled, the preview stays frozen. Fast double reads can also slip through. An empty or invalid quantity field crashes the screen. Scanning should keep working, and a bad quantity should fall back to one.

In the scan result handler, the `loading` guard is a plain field. It is set to true only inside the background thread, just before the 3000 ms sleep. Between starting that thread and it running, a second result can arrive and still see `loading` as false, so it gets processed twice. I set the flag on the calling thread before starting the thread. I also make the field volatile so the worker's reset to false is seen by the handler. When a read is rejected, the handler returns right away and never resumes the camera preview. So in camera mode, meaning when `Constantes.flag_usar_bipagem_onde_camera == 0`, I call `mScannerView.resumeCameraPreview(this)` before returning. In the other mode nothing changes.

`Integer.parseInt` on the quantity text throws on empty or non-numeric input. I catch `NumberFormatException` and default to 1. An explicit 0 still goes through the existing `qtd == 0` branch. A test should check that two reads within the window produce one insert, that the preview resumes after a rejected read, and that empty input counts as 1.